String resource constants are split between two holder classes, `StringRes` and `StringRes2`. The service description screen, like several web fragments, still looks up its action bar title through the second holder. Consolidate the string constants so that screens reference a single holder, which makes lookups consistent and easier to maintain.

Right now `ServiceDescriptionFragment` imports `app.core.StringRes2`. It sets its action bar title in `onActivityCreated` from `StringRes2.sidebar_mall_service_intro`. Other fragments do the same: `AboutShopFragment`, `FanPageFragment`, `ContactWebFragment` and `WebViewFragment` all pull ids from `StringRes2`. I am moving those constants into `StringRes`, next to entries such as `fa_retail_store_delivery_trades_order`, so there is one place to look. A thin alias class would leave two names for the same ids, so I am not adding one.

In this file the work is only the import and the single reference. That depends on `StringRes` gaining `sidebar_mall_service_intro`, mapped to the same `R.string` id, so the title text stays the same. I still need to check every `StringRes2` user across the project before retiring the class. A compile is the main guard here. A quick UI check that the service description screen still shows the same title would confirm the mapping.